The platform sales info list screen loads its six tabs (customers, contacts, comments, approvals, contracts, opportunities) through the CRM platform API controller. It still uses the controller's older method names, which are being renamed across the app so each name says which feed or statistic it returns. Some of the old names are misleading: the comments tab goes through a "follows" call and the approvals tab through a "deals" call. This screen should use the controller's current names while keeping the same paging, time filter and result handling, so it builds and loads the same data as before.

Each loader in this activity follows one pattern. It calls a CrmPlatformApiController method with the activity, selectedContacts, the current size of its own list as the offset, LIMIT and the time filter. It passes a CrmApiCallback whose onSuccess casts the first parameter to a typed list: CustomerModel, ContactModel, CrmCommentModel, CrmApproval, ContractModel or OpportunityModel. The comment in loadCustomers explains the paging. The offset is the number of items already loaded, and clearing the list restarts the request at 0.

The problem is naming, not behaviour. The controller's methods are being renamed to describe what each endpoint returns. The same sweep reaches CrmNotificationFragment, where getFollowRecords becomes fetchCommentFeed and getFallCustomers becomes fetchRetentionFallCustomers, and FollowRecordListActivity. For this screen the mapping is: fetchCustomers to fetchCustomerPresentFeed, fetchContacts to fetchContactPresentFeed, fetchOutdoorFollows to fetchOutdoorCommentStats, fetchDeals to fetchApprovalFeed, fetchContracts to fetchContractFeed, and fetchOpportunities to fetchOpportunityFeed. The old fetchDeals name hid the fact that loadApprovals gets approvals, and fetchOutdoorFollows hid that loadComments gets comment data. One thing to watch: loadComments here maps to fetchOutdoorCommentStats, not to the fetchCommentFeed used by FollowRecordListActivity. I need to confirm in the controller that the outdoor variant is still the one this tab wants.

I could keep the old names in the controller as thin aliases so this file does not have to change. That would leave two names for every endpoint and keep the misleading ones in use, which is what the rename is meant to remove. Updating the call sites is cheap because only the method name changes. The argument lists and the callback bodies stay exactly as they are.

The edge cases are mostly about the signatures. Each renamed method must still take offset, LIMIT and time in the same order. Each must still deliver the same list type in params[0]; otherwise the unchecked casts fail at runtime rather than at compile time. I should probably check the controller's declarations for each of the six methods. I should also search for any remaining callers of the old names in screens not yet updated. A test should check three things for each tab. The loader calls the renamed method with an offset equal to its list's current size, so two full pages produce an offset of twice LIMIT and a cleared list produces 0. The time filter is passed through unchanged. The callback fills the matching list with the expected model type.